Loading item definitions opens a reader for each JSON file and never closes it. When a file fails to parse, its handle stays open too. Every load, and especially every reload, leaks file descriptors. Loading should release every file it opens, on success and on failure.

Right now `RegisterManager.load` passes `new FileReader(file)` straight into `JsonParser.parseReader` and drops the reference. Nothing ever closes it, so each file keeps its descriptor until the reader is garbage-collected, if that ever happens. A malformed file makes the parser throw, and that leaves the reader unreachable and still open. The fix is to hold the reader in try-with-resources around the parse, which closes it whether parsing returns or throws. Reading the whole file into a string with `Files` would also work. Try-with-resources is the smaller change and keeps the streaming parse.

`close()` can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException` and that import goes away. Callers that catch or declare only the narrower type no longer compile, so they need a look. The broken-JSON test should also check that the count of open descriptors is unchanged after a load.